The InformationFragment tests start MainActivity with nobody logged in, which differs from how the app is really used after login. Once the quote connection comes up, the me tab should show the logged-in user, so the tests should run with a user present, as after login.

Right now setUp in InformationFragmentTest calls Host.server() and starts MainActivity directly, and App.userInfoBean is probably still null at that point. The me tab probably reads the user from App.userInfoBean once the quote connection is up. With no user it is either empty or on a code path real users never see after login. The simplest fix is to fill App.userInfoBean before Host.start. I'll parse it with Gson from a minimal JSON containing code 0 and data.nickName "demo". That way UserInfoBean is built exactly the way the login response builds it, and I don't depend on its setters or constructor shape.

The quote connection now comes up once per process. So the reset of PriceConnector and GraphConnector, with setCheckNet(false) and disconnect, moves out of MarketFragmentTest and into Host. Host does it once, before MarketService is first built. Their keep-alive SystemClock.sleep would otherwise advance Robolectric's clock in every test. App.userInfoBean is static, so other tests may still need a look in case they expect it empty. A test should check that the me tab comes up with the user's nickname rather than crashing or showing the logged-out state.